The bottom sheet for rejecting a payment is hard to read because its names don't match what they do. The button handler calls a confirmation method whose name suggests setting something as primary. Locals carry leftover names: the spinner adapter has a stray numeric suffix, the selected reason is called "user", and the inflated dialog layout is "view1". Please give these descriptive names so the next person can follow the reject flow. Nothing visible should change: the spinner, reason selection, text field and confirmation dialog must behave exactly as they do now.

Right now the fragment loads rejection reasons into a list, builds an ArrayAdapter for `spAlasan` named `adapter2`, and attaches it. Each of the two `OnItemSelectedListener` bodies casts the selected item to `PembayaranNote` and stores it in a local called `user`. The second listener uses it to set `id_note` and then calls `checkTombol(id_note)`. `btnTolak` opens a confirmation dialog through `dialogJadikanUtama()`. That method inflates `item_alert_dialog_beli_tiket` into `view1` and looks up the two buttons and two text views from it. Its body then branches on `TYPE_MODE`, for example on "tolak_pembayaran".

The problem is purely naming. "Jadikan utama" means "make primary", which has nothing to do with confirming a rejection. The method's own comment already calls it a confirmation dialog, so the name and the comment disagree. The "2" in `adapter2` suggests a second adapter exists, but it is the only adapter in that callback. The selected spinner entry is a reason, not a user. `view1` says nothing about what it holds.

I'll rename `dialogJadikanUtama` to `dialogKonfirmasi`, `adapter2` to `adapter`, both `user` locals to `alasan`, and `view1` to `dialogView`. `dialogKonfirmasi` and `alasan` match the domain words the file already uses, like `spAlasan`, `btnTolak` and "tolak_pembayaran". I'm keeping the change to names only. I won't restructure the duplicated listener setup or touch the odd conditions such as `!adapter.isEmpty() | !adapter.equals(0)` and `getItemAtPosition(i).equals(1)`. Those look questionable and deserve their own careful change and testing, not one bundled into a rename where a behavioural slip would be hard to spot.

The method is private, so its callers should all be inside this class. The `btnTolak` lambda is one I know of. I still need to search the file for any other call to `dialogJadikanUtama` and update it, or the build breaks. I also need to check that `adapter` doesn't shadow a field of the same name in that scope. In the first listener, `alasan` is currently unused because the code re-reads `adapterView.getItemAtPosition(i)`; the rename keeps that as it is. `dialogView` must not collide with anything else in `dialogKonfirmasi`. Layout IDs such as `button7`, `button8`, `textView150` and `textView153` stay the same, since renaming them would reach into XML.

Because behaviour should be identical, the main check is that the project compiles and the flow still works end to end. Tapping `btnTolak` should still show the same confirmation dialog, with the texts for the current `TYPE_MODE`. Choosing a reason in `spAlasan` should still set `id_note` and update the button through `checkTombol`, including the case where id 1 reveals the text field. If there is a UI test for this sheet, it should assert those outcomes, not any internal names, so it keeps passing across the rename.